Composable functions across the app take their composer parameter typed as the unclear name `ra1`, while the rest of the API speaks of a `Composer`. The signatures should use `Composer` consistently, so that readers and callers see what is actually passed.

In `xq1`, the forced password change form `f` and the loading indicator `j` both take a `ra1 composer`. The first thing each does is cast it to `ComposeScope`. The name `ra1` says nothing, and other composable helpers take the same parameter. The fix is to retype the parameter as `Composer` here and in the sibling classes: `fp1`, `rg0`, `i01`, `jy0`, `AuthForms` and `DriverScreens`. Restart lambdas that cast back with `(ra1) c` become `(Composer) c`. Renaming only this file would leave its callers passing a type its signatures no longer name, so all of these move together.

The bodies stay as they are. The `(ComposeScope) composer` cast in `f` and `j` remains, so this is probably only valid if whatever reaches these functions is still a `ComposeScope`. That deserves a look. Before changing anything, I also have to confirm that `ra1` and `Composer` really are the same type, or that one extends the other, and I need to check the files not listed for any remaining `ra1` references.

There is no behaviour to test. The build compiling, and the forced-change and loading screens still rendering, are the things to confirm.